When a list filter has an "integer" data type and its value is not a number, building the query throws a NumberFormatException out of toPredicate, and the request fails. Bad date filter values are already tolerated, so a bad integer bound should be logged and ignored the same way. This is wanted consistently across the specification classes.

In InboundGatewaySpecification's toPredicate, the "integer" branch calls Integer.parseInt(filter.getValue()) directly when it builds the "from" and "to" bounds through addFromFilterNumber and addToFilterNumber. Nothing catches the failure, so a value like "abc", an empty string or an overflowing number escapes toPredicate and aborts the whole query. The comment in that branch says only date values are caught. I want the integer branch to handle bad input the same way. I'll wrap both direction checks in a single try that catches NumberFormatException and logs the value and the exception through the class's logger. Then that one bound is skipped and the other filters still apply. I could validate the value before parsing, but catching the exception matches the date branch, the code already relies on it, and it also covers overflow.

I'm catching NumberFormatException only, not everything, so other errors still surface. A null value probably reaches parseInt and would be caught too. I'll rewrite the misleading comment. The same unguarded pattern appears in the sibling specifications (InboundCos, Hotel, ExtensionView and others), and they need the identical fix. A test should give a non-numeric "from" value plus a valid "to" value and check that no exception is thrown and that only the "to" bound restricts the results.